The employee-side model classes import the Kotlin null-check and equality helpers from a package named `oi` and call them through single-letter methods, `e` and `a`. Anyone reading or maintaining these classes has to remember that `e` means "check the parameter is not null" and `a` means "null-tolerant equals". We want these classes, `EmployeeMonitoringLookup` and the others in `app.employee`, to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. The code should then be readable and link against the normal Kotlin runtime. Behaviour should stay exactly as it is today.

Today the `EmployeeMonitoringLookup` constructor calls `Intrinsics.e` on each of its five lists: organizations, areaGroups, districts, houses and performers. Each call passes the parameter name. `equals` chains `Intrinsics.a` over the same five fields. From how they are used, `e` is probably the not-null parameter check and `a` the null-safe equality. Both come from `oi.Intrinsics`, not from the Kotlin runtime class they seem to mirror. The naming hides intent, and it ties these classes to that `oi` package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. The argument lists stay as they are, so every parameter-name string stays the same. A thin wrapper or a local helper would just move the cryptic names somewhere else. The standard names are what Kotlin code compiles to anyway, so using them directly is the plain fix. The same mechanical swap applies across the package: `EmployeeUtilityShutdownFilterState`, `SetHeader`, `UpdateText`, `UpdateTitle`, `SetDebtOverText` and the other single-value event and action classes. The other imports, `f1.g0_2`, `StringResources` and `v.v_2`, stay as they are. `hashCode` is not touched either.

I still need to check whether anything else in the project references `oi.Intrinsics`. If nothing does, it could probably be dropped later. I also need to confirm the Kotlin runtime is on the classpath.

Tests should pin down two things. First, passing null for any constructor list still throws, and the message names that parameter. Second, `equals` still compares all five fields by value, including when a field differs.